The periodic auto-update check started from the recommend service's binder stub is hard to maintain. Instead of simply asking WorkManager for the state of work tagged "auto_update", it reaches into unclearly named internal classes, builds the database query by hand and wires its own observer plumbing. It breaks whenever those internals shift, and nobody can read it with confidence. I want the same behaviour written against the public WorkManager and LiveData interfaces: when no auto-update work exists for the tag, the periodic job gets registered. The service interface should also come from the app's own ipc package.

Today `firePeriodicAutoUpdate` logs two lines and then does a lot of work by hand. Under a lock it picks a WorkManager instance from one of two static fields. If neither is set, it throws an IllegalStateException about WorkManagerInitializer. It then takes the WorkSpec DAO and writes a raw query for id, state, output, run_attempt_count and generation of work specs whose tag is bound to "auto_update". It checks that every observed table is known to the invalidation tracker and wraps the query in a tracker-backed live data. That result is mapped through a mapper on the work executor and fed into a mediator-style source. The code inserts the source into the mediator's linked observer map itself, throws if the same source was already added with a different observer, and subscribes only when the mediator has active observers. Only then does it hand the mediator an `AutoUpdateScheduler` in mode 1.

All of that is the library's own implementation of "give me live WorkInfos for a tag", copied into our service. The class and field names it depends on are unclear single letters, so nobody can tell what `p_2.l`, `w_2.k` or `observers.f++` mean. Any dependency bump can silently break it. The need is clarity and robustness, not new behaviour.

The code points at two possible fixes. One is to keep the query-and-mediator structure and rename things so it reads better. That would still copy library internals and still depend on the DAO's query text and the tracker's table map. The other is what those internals exist to provide: get the WorkManager instance, call `getWorkInfosByTagLiveData("auto_update")`, and `observeForever` with the scheduler. I take the second. It drops the query, the table check, the mapper and the hand-built observer node, and the service interface import moves from the aidl package to `app.discover.ipc.RecommendService`.

This only works if `AutoUpdateScheduler` really is a LiveData `Observer`, so its callback has to become `onChanged`. The scheduler is shared, because its mode field decides whether it registers periodic work (mode 1) or forwards a value to AboutMeActivity. Its imports also move to the named WorkManager types (PeriodicWorkRequest, Constraints, NetworkType, BackoffPolicy, WorkInfo), and it gains `SingleOnSubscribe`, so I check that those paths still compile and behave. In mode 1 the logic stays: when the list is null or empty, it logs "Periodic Auto Update Call not registered registering new call" and registers the work.

Edge cases. If WorkManager was never initialised, the old code threw its own IllegalStateException. The no-argument `getInstance()` should fail in a similar way, but the exact exception and message probably differ, and I still need to confirm the deprecated no-argument form is available in our WorkManager version. `observeForever` has to run on the main thread, while a binder method may be called on a binder thread. Whether the old hand-wired path avoided that constraint still needs a look, and the call may need posting to the main looper. Each call adds a new forever observer. The old code's guard against re-adding a source with a different observer goes away, so repeated calls can stack observers, each of which may try to register work. I should check whether registration is a unique, keep-existing enqueue.

A test should pin down three things with a test-initialised WorkManager. With no work tagged "auto_update", calling `firePeriodicAutoUpdate` leads to exactly one periodic work request under that tag. With the tagged work already present, no second request is enqueued. Without initialisation, the call fails instead of silently doing nothing.